The dialog code in GoToLiveDialog carries casts that do nothing. The results of the generic `getSpans(..., ForegroundColorSpan.class)` calls are cast to `ForegroundColorSpan[]`, even though the method already returns that type. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour: the white-colored spans must still be removed from the builder as before.

In GoToLiveDialog, two places call `getSpans(0, length, ForegroundColorSpan.class)`. One is on `info`, after the emoticon spans are applied. The other is on `strBuilder`, the ninth span from `infoString`. Both wrap the result in a `(ForegroundColorSpan[])` cast. `getSpans` is generic on the class token passed in, so it already returns `ForegroundColorSpan[]` and the cast is redundant. I just drop the cast in both spots. The null check, the loop, and the comparison against the `com.faceunity.R.color.white` resource color stay exactly as they are. Behaviour is identical, and `redSpans` keeps the same type. I could suppress the warning instead, but that would hide a non-issue rather than fix it.

The same cleanup belongs in the sibling dialogs that carry the same kind of redundant cast. BottomPopupListDialog casts `d.getWidth()` to int. PhonePrefixCodeDialog casts `property.get(...)` to String. UpgradeDialog casts the result of `getLevel()` to int. I still need to confirm that each of those expressions already has the target type, so that removing the cast still compiles. A test adds little here, since nothing changes at runtime. The existing behaviour worth pinning is that spans colored with the white resource are still stripped from the builder in place.